On the device detail screen, the pause/parental-control button state can be wrong when a device's MAC address is reported in a different letter case (or with stray whitespace) than the key used in the rules cache. The initial button state may disagree with what the reload later shows. Removing a parental rule may leave a stale cache entry. Unblocking may not clear the device's alias entry. The screen should reflect and update the pause state consistently for a device no matter how its MAC is cased, both when it opens and after a refresh.

The cache maps in NetworkDevice, rulesByName and aliasesByName, are read with one key shape in some places and another elsewhere. The comments already in the code say it. onTaskResult looks rules up by the lowercased, trimmed MAC. The removal after clearing parental control uses the raw macAddress, so a MAC that differs in case stays cached until the next reload. The initial setup also checks containsKey with the raw MAC, so the first button state can differ from what the reload produces. The unblock branch removes the alias by the raw MAC too.

I'll make every rulesByName access use the same normalized key, macAddress.toLowerCase().trim(). That covers the containsKey and remove in the parental-removal path and the initial pause-button check. I'll also update the two comments so they describe the consistent keying instead of the mismatch. I could normalize once when the cache is filled, but the key-building code isn't in this file and would still need a look. Matching the lookups to the lowercased key the existing onTaskResult code already uses keeps the change local. For aliasesByName I'm adding toLowerCase, and trim could also be worth adding there. Whether the alias map is actually stored lowercased probably needs checking where it is populated.

There is a second gap. In the reload branch of onTaskResult, after the device entry is refreshed, the pause button is never updated. I'll call setPauseButtonState from rulesByName.containsKey with the normalized MAC before the break. A test should load a device whose MAC is uppercase against a cache keyed lowercase. It should then check that the button shows paused both on open and after reload, and that removing parental control actually clears the entry.